When the news list gets a 907 response that fails to parse partway through, the shared Globe lists end up half-updated. The home page title names and URLs may already be replaced with new, possibly incomplete data while popVos still holds the old entries, or popVos may be left partly filled. The menu and home tabs can then disagree with each other. A bad response should leave all of these lists exactly as they were. Separately, when the built-in default popVos are filled in locally, the list adapter is not refreshed, so those defaults do not appear.

Right now httpCompleted reassigns Globe.homePageTitleName and Globe.homePageTitleUrl to fresh empty lists before it loops over homePage. Later it reassigns Globe.popVos before looping over partPage. Any getJSONObject, getString or getInt that throws in between jumps to the catch. That can leave the title lists partly filled, or replaced while popVos is not. The existing comment even records this behaviour. The cause is that the shared state is mutated during parsing instead of after it.

I'll parse into local lists named titleNames, titleUrls and popVos, and assign all three Globe fields only after both loops finish. Then mAdapter.refreshData() runs as before. Copying the old lists and restoring them in the catch would also work, but it is more code and is easy to get wrong if a field is added later. Building locally and then swapping is simpler, and a partial list is never visible to other readers. One edge case: homePage or partPage can be present but empty. That parses fine and replaces the lists with empty ones, the same as today. The comment over the method needs updating to describe the new guarantee.

In the default-data path, Globe.popVos is filled from GameConst.ids, but nothing tells the adapter. I'll call mAdapter.refreshData() after that loop. That assumes mAdapter is already created at that point, which I still need to check in the surrounding setup code. For tests: feed a response where partPage holds an entry missing "imgid", and assert that all three Globe lists are the same instances they were before. Feed a well-formed response and assert that all three are replaced and the adapter refreshes. Also check that the default fill shows up in the adapter.